The alarm date picker ignores what the user picks. On confirm, the text and full date it reports are taken from the moment the dialog opened, not from the wheels. The month and day it sends are 0-based indexes. The user can also confirm a date that is already past. Confirming should report the chosen date as 1-based year, month and day, with a readable "Y年M月D日" label. A date before today should be rejected, so reminders start from a real, future-or-current day.

Right now the confirm handler builds time from yearWheel.getCurrentItem() + startYear, plus the raw monthWheel and dayWheel indexes, so month and day are 0-based. It then formats income from calendar.getTimeInMillis(), and calendar is the snapshot taken at construction. text is just that string with dashes stripped and cut to six characters. The label and the full date therefore always describe "now", whatever the wheels show. Nothing compares the picked date against today.

I'll move the confirm logic out of the anonymous class into a dedicated AlarmsDateConfirmListener. It takes the dialog, the listener and startYear, so the dialog body stays about wiring the wheels. The listener will read all three wheels, add 1 to the month and day indexes, and build "Y年M月D日" from those values rather than from calendar. The comment on calendar then only needs to say it seeds the wheels' first positions. The comparison with today should be at day granularity, so today itself is accepted. How a rejection is shown to the user is still to decide, but the dialog should probably stay open. Callers of onTimeDataChange probably assume the old 0-based month and day and the "yyyyMM" text, so each one needs a look. Tests should pin these down: a chosen date yields 1-based values and the matching label, yesterday is rejected, today and later dates pass, and a month boundary such as the last day of a short month comes through correctly.